The search results adapter is hard to read. onAccessComplete names its parameters b, s and volleyError, so it is not clear which argument is the success flag and which is the response body, and the progress-bar lookup carries a cast that is not needed. I want this cleaned up, in step with similar tidying in the other adapters, so that the response handling reads clearly. Behaviour must not change.

In SearchGoodsListAdapter, onAccessComplete takes the NetAccess callback arguments as b, s, volleyError and flag. It parses s as JSON and then, for the "send", "like", "addfoot" and "taobao" flags, passes b, s and volleyError to NetResult.isSuccess. At a glance you cannot tell the success flag from the response body. I rename them to success, object and error and update every use inside the method: the parse call and each isSuccess call. Since the names are local to the method, no caller changes. The progress bind does a cast on helper.getView(R.id.progress) to ProgressBar. I drop it and rely on type inference from the assignment, which probably needs getView to be generic, and I should confirm that before compiling.

I am not touching the logic. The flag branches, the JSON parsing and the Integer.valueOf on getJindu all stay as they are. The comment there already says a non-integer value throws and is not caught, and fixing that is a separate task. The other adapters get the same kind of tidying, such as clearer names in HomeHighAdapter's callbacks and a dropped cast in ClassifyOneAdapter, so this file stays consistent with them. There is nothing new to test. A clean compile plus the existing behaviour for each flag path, including the taobao token handling, is enough to show it is a pure rename.